On the customer care screen, the call and SMS requests that run after a permission is granted are driven by a broadcast. That broadcast is open to the whole device. Any other app that sends the same action with a "CALL" code makes this screen start a phone call. A broadcast that has no code makes the app crash. When sending the customer care SMS fails, the user gets no feedback at all. The screen should react only to its own app's permission results, ignore a missing code, and tell the user when the SMS could not be sent.

Today `CustomerCareFragment` registers `permissionReceiver` in `onResume` with the activity's `registerReceiver` and unregisters it in `onPause`. The receiver is therefore visible system-wide for the `PERMISSION_REQUEST_RECEIVER` action. `OtherScreensActivity` fires that intent with a plain `sendBroadcast` after posting to a `Handler`. In `onReceive`, `intent.getStringExtra("CODE")` is compared with `code.equals("CALL")` and `code.equals("SMS")`, so an intent without that extra throws a NullPointerException. In the SMS dialog, an exception from `sendTextMessage` is only printed, and the dialog closes silently.

This intent is purely in-process signalling between the activity and its fragment, so I will move both ends onto `LocalBroadcastManager`. The fragment registers and unregisters through `LocalBroadcastManager.getInstance(getActivity())`, keeping the same onResume/onPause pairing. `OtherScreensActivity` sends through `LocalBroadcastManager.getInstance(OtherScreensActivity.this)` inside the same posted Runnable. Both sides have to change together. If only one side moves, the fragment never hears the real permission result and the call and SMS actions stop working. I could instead keep the global receiver and add a permission string or an extra to check. But the sender and receiver live in the same process, so a local broadcast is the simpler fit and needs no manifest changes.

For the crash, I will flip the comparisons to `"CALL".equals(code)` and `"SMS".equals(code)`, so a null or unknown code falls through and nothing happens. In the SMS catch block I will keep `printStackTrace` and add a short Toast ("Unable to send SMS.") before the dialog is dismissed.

The test should grant CALL_PHONE and SEND_SMS, clear the started activities, and then send the action with code "CALL" through the activity's ordinary `sendBroadcast`, the way another app would. It should assert that no activity was started. It should then confirm that the real `onRequestPermissionsResult` path still places the call.